On the sync data screen, the refresh button does nothing when tapped. Someone who has just changed notes on this device, or expects new ones on the server, has no way to bring the list up to date short of leaving the screen and coming back. Tapping refresh should reload the list on the tab being shown: the server's notes on the server tab, the local notes on the local tabs. The local list should still be sorted by last modification afterwards. Row taps should keep toggling the checkbox, and upload/download selection should work as it does now.

Today `onClick` in SyncDataManager has cases for the button that calls `fetchServerData()` and for the upload button, but none for the refresh button. A tap on it matches nothing and is ignored. The two ways to fill the lists already exist. `showLocalList` queries the local notes, builds a fresh `NoteBatchAdapter` with selection enabled, loads the cursor rows into the list, sorts by `SortType_LastModify` and attaches it to `sync_dif_list_view`. `fetchServerData()` pulls the server notes, which `showServerList` then displays.

I want to reuse those two paths rather than call `notifyDataSetChanged` on the current adapter. A plain notify would only redraw rows the adapter already holds. The local list needs a new query, and the server list needs a new fetch. So I add a `button_refresh` case that checks `tabHost.getCurrentTab()`. If it is 2, I call `fetchServerData()`; otherwise I call `showLocalList(this)`. I still need to confirm that index 2 really is the server tab, since any other tab falls to the local reload. Rebuilding the local adapter also drops the current selection, which suits a refresh. The ordering comment in `showLocalList` matters here too: the cursor rows must be loaded before `sort`, or the sort runs on an empty list.

This file also has to follow names that change alongside it. The row binder becomes `NoteItemBinder`, the database accessor becomes `AppState.getNoteDbHelper`, which AlarmAlert and RecycleManager already use, and the adapter's load-from-cursor method becomes `refresh`. In `onItemClick`, the checkbox lookup moves from `R.id.check_status` to `R.id.checked`. If the layout id and the code disagree, `findViewById` returns null and row taps silently stop toggling selection. I also rename the two static helpers to `refreshAdapter` (deselect all and notify) and `resetAdapter` (remove selected and notify). Their callers elsewhere probably need updating to match, which still needs a look.

A test should check three things. Refresh on the server tab triggers a server fetch. Refresh on a local tab re-queries and shows the new rows in last-modified order with nothing selected. Tapping a row whose checkbox is visible still toggles it through the `checked` view.